The sport repository's request methods (getSportPlan, getSportTodayRecommend, getSportWeekRecommend, setSportPlan) declare a nullable BaseResponse, so every caller has to null-check a response that probably can never be null. The recipes, report and temperature-report repositories have the same extra nullability. The wanted outcome is that these methods declare a non-null response, so callers and the LiveData that hold the results can use it directly. The shared request wrapper's behaviour on success and failure must not change.

Each method in this repository wraps its service call in the shared `request { }` helper from BaseCommonRepository. Inside the block it reads the access token from SpUtils and passes "Bearer ${accessToken?.accessToken}" to mRecommendNetApiService. The declared return type is `BaseResponse<...>?`. I need to check the signature of `request`. If it already returns a non-null BaseResponse (for example, an error response built on failure), then the `?` adds nothing. It only makes callers write `?.` and `!!`, and it lets nullability leak into the ViewModels.

The fix is to drop the outer `?` on all four methods here and leave their bodies alone. I do the same across the sibling repos so the types match. In the report repo I also drop the inner `List<...>?`. I could instead keep the nullable types and add defensive checks at call sites, but that hides the real contract. I will not change `request` itself; it is shared and stays as it is. The Retrofit service interfaces still declare a nullable outer response in places, so narrowing the repo signature only compiles if `request` absorbs that nullability. I have to confirm this for the recommend service methods used here.

Downstream, the ViewModels that collect these results need their LiveData types narrowed. HealthActivityViewModel's allRecommendFirstLiveData and allRecommendNextLiveData are examples. Any `?.` or `!!` on these responses becomes redundant and should be cleaned up. I still need to go through the callers of getSportPlan and setSportPlan. A test should pin down two things: a successful call yields a non-null response carrying its data, and a failed request still comes back as a response object rather than null. The second holds only if `request` behaves that way, which I have to confirm.